Page-change notifications currently go only to listeners registered for page changes. They should reach the sort-event listeners instead, as part of a broader move of viewer events onto a consolidated listener set. PageChangedEvent's page number, group name and page index must carry over intact.

Today PageChangedEvent extends StringEvent and calls super(source). It keeps pageNumber, groupName and pageIndex in its own fields, which the constructor always sets. It accepts only PageChangedListener and dispatches through onEvent. Related events are being moved onto other hierarchies. PageSearchEvent now goes to PageRenderEvent, and SubreportEvent goes to DrillDownSubreportEvent with its setters mirrored into the parent. So this event should become a SortEvent and route to SortEventListener.onSort.

I'll pass all three values to the SortEvent constructor, so the parent sees page number as sort direction, group name as sort field and page index as group number. I'll keep the local fields so the existing getters behave the same. The Javadoc must document this mapping. I still need to check the SortEvent constructor signature and what sort listeners do with a negative index or a null group name. Any remaining PageChangedListener registrations probably need updating. A test should confirm that accepts is true for a SortEventListener and false otherwise. It should also confirm that onSort receives the original values.